On the customer self-order screen, a customer can raise item quantities in the grid, but tapping Take Order does not send those items. The order either goes out empty or does not match what was picked. Whatever quantities are set in the grid, across every category, should become the order's items. The saved order should then carry the right table, item names and quantities.

Right now the takeOrderButton branch works only with whatever is already in pendingItems. It calls calculateTotals and opens OrderConfirmDialog when that list is non-empty. Raising a quantity with the grid's increase buttons probably only changes the Item's qty and never reaches pendingItems, so the confirm step sees nothing. I could keep pendingItems in sync from every increase and decrease handler, but that spreads the logic around and is easy to get wrong. Instead, when the button is pressed, I clear pendingItems and rebuild it from itemsByCategory for each category. I take every item with getQty() greater than 0 and turn it into an order item with OrderItemUtil.createOrderItem(category, item, qty). Clearing first means pressing the button twice cannot add the same items twice. The rebuild assumes itemsByCategory has an entry for every category, which still needs a look.

The success callback also looks wrong. It casts serviceData to List<OrderItem>, but the service probably returns an Order, so I read getOrderItems() from it instead. A test should add two of one juice on table T1, press Take Order, and check that the "order empty" toast does not appear. After confirming, it should check that exactly one order item is stored for T1 with quantity 2.